Several screen test classes each carry their own private helpers for the same chores: getting a row view out of a history screen's list, collecting every view of a type under a root, reading a TextView's text, and tapping a view and idling. The copies have drifted. Some lay the list out before asking for a row and some do not, and the layout sizes differ. Each new test class invites another copy. The shared test support should offer one version of each helper that every module's tests use, so that rows are found the same way everywhere and fixes land once.

P5ActivityTest has two private helpers of its own. rowAt measures the history screen's RecyclerView at exactly 480 by 800, lays it out at those bounds, and returns the item view of the holder at the given adapter position. findAll walks a view tree recursively and collects every view of a given class, the root included. I5ActivityTest has its own row, which measures with (0, 0) and lays out at 1000 by 2000, and a views walker that does the same job as findAll under another name. H5 and T5 have a row that skips measure and layout entirely, so the view holder exists only if something else has already laid the list out. Several classes also repeat a text(Activity, id) reader and a click-then-idle helper.

The underlying problem is duplication that has already diverged. A RecyclerView makes no view holders until it is measured and laid out, so findViewHolderForAdapterPosition can return null depending on which copy a test happens to use. I want one definition in AppTestSupport, next to idle, latestDialog and the other shared pieces. For the row I take P5's version, the one with explicit EXACTLY measure specs at 480 by 800. It is deterministic and already forces layout. The bare H5/T5 variant leaves the null risk in place. I5's measure(0, 0) means UNSPECIFIED, so it depends on how the list reacts to unbounded specs. I keep P5's findAll body as the shared walker and use its name, since it says what it does.

Moving the helpers changes behavior in a few places. H5 and T5 rows get laid out now, which is harmless and removes a hidden ordering dependency. I5 rows get a 480 by 800 frame instead of 1000 by 2000. The tests only ask for position 0, so a smaller viewport should still hold that holder, though I should confirm that no I5 test reaches deeper into the list. T5 also had a text(View, id) overload for reading inside a row. I am not moving that overload, so its one call site gets inlined rather than overloading the shared text. Because row calls layout every time, calling it twice in a row just relays the list, which is fine.

In this file I rename the two rowAt call sites to row, drop the private rowAt and findAll, and import both statically from AppTestSupport. The ViewGroup and RecyclerView imports go away with them. ArrayList may still be needed elsewhere in the file, so I leave that import alone. The popupRoot and text-gathering helpers stay local because nothing else shares them. I5 switches its views calls to findAll and drops its private click, row and views helpers. I also need to check that its stale import of start does not leave anything unresolved.

The tests themselves are the check. The P5 history flow has to open details from row 0 and read the vehicle type and location. It also has to select row 0 and mail, with C7 in the body. The I5 flows have to find the time picker wheels and the custom vehicle EditText through findAll, and H5 and T5 have to click their first rows. Together these show that the shared helpers behave at least as well as every copy they replace.